The view holders import `dagger.Lazy` under the alias `AppKeyProvider`. That name hides what the type is, so readers think it is some custom key-provider abstraction. The injected handlers should read as Dagger `Lazy` providers, and the same clean-up applies wherever such misleading aliases appear.

In FeedbackStateViewHolder, the `handler` constructor parameter is declared as `AppKeyProvider<FeedbackPresenter>`. `AppKeyProvider` is only an import alias for `dagger.Lazy`, so the type is already a Dagger lazy wrapper, and callers presumably call `get()` on it. The alias name suggests something key- or app-specific that does not exist, which misleads anyone reading or injecting this holder. The fix is to import `dagger.Lazy` plainly and declare the parameter as `Lazy<FeedbackPresenter>`. Behaviour and the generated Dagger binding stay identical because the type is unchanged.

I keep the other aliases, `FeedbackPresenter` for `welrozo.FeedbackDelegate` among them, since removing those would touch far more usages. The same `AppKeyProvider` alias appears in FeedbackTextViewHolder, UrlTextViewHolder and FeedbackTailViewHolder, so I change them together. A similar misleading alias, `SortingView` for `LifecycleObserver` in VoteItemViewHolder, gets the same treatment. Compiling is the real test here; no runtime assertion changes.